The helper class for window-inset corners and notification big pictures has opaque names: a class called a_2 with methods a and c. Callers and tests can't tell what they do without reading the bodies. The class and its methods should have descriptive names, so code that uses them reads clearly. Behaviour must stay exactly the same.

Today a_2.a returns the top-right RoundedCorner from WindowInsets, which can be null when that corner isn't rounded. a_2.c passes an Icon to BigPictureStyle.bigPicture. The only hint of intent is the Javadoc on a, and the parameter is named bigPicture_, with a stray trailing underscore. I'll rename the class to WindowAndNotificationCompat, the methods to topRightCorner and setBigPicture, and the parameter to bigPicture. I won't touch the bodies. I'm keeping the two helpers in one class rather than splitting them into separate window and notification helpers. That keeps the move a pure rename with no structural risk. Related opaque names elsewhere, such as b_2 and c_2 in the SCAR error code, get the same treatment.

Every caller of a_2 has to be updated. That includes this test and probably some production code that still needs a search. The test should pin down three things. topRightCorner returns null for empty insets. It returns exactly the top-right corner when a top-left corner is also set. setBigPicture still applies the icon to the built notification.